When the media store has no duration for a song, or the song's duration is not a number, the song list breaks while binding that row. Such songs should still be listed, with an empty duration field, so the rest of the library keeps working.

In the adapter's bind, I take the song's duration string from getQueryDuration and parse it with new Long. If the store leaves the duration null or non-numeric, this throws NumberFormatException, the bind is aborted, and the row never gets filled in. The parse has to tolerate that. I wrap the parse and the call to milliSecondsToTimer in a try. In the catch I set durationText to an empty string. Clearing it matters because rows are recycled, and a reused holder would otherwise keep a previous song's duration. I don't want to use a placeholder like 0:00, since that would claim a length the song doesn't have. The album bitmap code after this is unchanged.

The list should stay intact, so the activity needs the same tolerance. There, setDataSource moves inside the try so that a rejected path only loses the cover. Playback falls back to the decoder's duration for the seek bar. A test should back the store with a cursor that returns null durations and should make one file's tags throw. It should check that all three rows are listed, that the duration text is empty, and that the next song plays with its real length.